Opening the forgot-password destination shows a blank screen, because the route body that reads its arguments from the back-stack entry handles no kinds. Users who forgot their password need the email form, prefilled from the route, where they can request a reset link.

Right now ContextBody.show switches on kind and has only a default branch that does nothing, so every destination routed through it composes nothing. The forgot-password route carries an email argument in its back-stack entry, which is why it belongs here and not in KindBody, which only gets the auth controller, the navigator and kind. KindBody is getting cases 20 and 21 for delete-account and the account page, which delegate to AccountScreen.

I'll add case 1. It pulls a ForgotRoute out of routeContext with Coercion.argumentOf and ClassRef.of(ForgotRoute.class), then hands route.email to AccountScreen.forgotPassword along with authController, the navigator and the composer. The screen itself lives in AccountScreen, so the body only does the argument plumbing. This needs the ForgotRoute import. Kind 1 has to match what RouteScreenBuilder assigns to this destination, and I still need to confirm that. A test should open the forgot route with an email and check that the field is prefilled and that the reset action runs.